When a client connected to the NIO server resets its connection instead of closing it normally, the server thread probably keeps spinning and burns a CPU core from then on. After a reset the server should drop that connection and go quiet until something else happens.

The `NIOServer` runnable accepts loopback connections and services them in a selector loop. My guess is that a reset connection ends up registered but never cleaned up. The read probably fails with an IOException, or returns -1, and the key is neither cancelled nor its channel closed. The selector then reports that key as ready on every pass, and the loop spins instead of blocking in select. The fix belongs in the server's read handling: on an exception or end of stream, cancel the key and close the channel. I prefer that to catching the exception and carrying on, because carrying on keeps the dead key alive. I still need to check how the accept path and any per-connection state handle removal.

The test needs to pin down the real symptom, which is CPU use rather than a log line. It starts the server on a daemon thread and connects a plain Socket. It waits briefly so the connection is accepted, then sets SO_LINGER to 0 so that close sends a reset. After a short settle, it reads the server thread's CPU time through ThreadMXBean, sleeps one second, and asserts the thread used under 200 ms in that second. A tight spin would use close to the whole second.